The playlist manager service in this file no longer compiles against the current Playlist API. The playlist loader and expander members it uses have been renamed. The playlist name field, the artwork field, and the loader's read, write and playlist-conversion calls all have new names. Several sibling playlist managers in the project are being moved to the same names. This one needs to follow so the project builds again. Expanding, loading, freshness checking and saving must behave exactly as they do today.

This manager builds a Playlist.PlaylistExpander from the input playlist's id and title. It copies description, artworkUrl, author and copyright onto the expander before expanding. When loading, it takes the current time before calling loader.read, then aborts if the loader is cancelled or has failed. If the playlist passes the age check it calls loader.toPlaylist and marks it FRESH. Saving goes through loader.write and then marks the status SAVED. The shared Playlist classes now use the names name, artwork, load, save and getPlaylist. The sibling managers are moving to the same names: they construct expanders with .name, copy .artwork, call load and getPlaylist, and use the LoadState enum. This file still uses the old names, so it no longer builds.

The fix is purely a rename at each call site: title becomes name, artworkUrl becomes artwork, read becomes load, write becomes save, and toPlaylist becomes getPlaylist. I am not adding wrapper methods that keep the old names, because the rest of the project is dropping them too. The control flow stays as it is. The time is still captured before the load. The cancelled/failed check is untouched, and so are the STALE and FRESH transitions, the AudioService.onPlaylistLoaded call and the saved broadcast. Whether isCancelled and hasFailed still exist under those names on the loader needs a check against the current class. Other expander copies such as description, author and copyright appear unchanged, but I should confirm those fields still exist too.

To test, a load of a fresh file should yield a playlist and FRESH status. An over-age file should give STALE. A save should produce SAVED plus the broadcast. The expanded playlist should carry the source name and artwork.